The message list view model no longer builds against the shared list view model base class. It calls helpers and named arguments the base does not offer, and it keeps its callback as an untyped pair, so the screens reading it get no types. It should compile again, fetch the message list page by page as before, and still clear the list with an error when no greenhouse is chosen.

Right now `loadList` calls `listRequest(silent = true)` with no type argument and builds its body from `getRequestParams()`. The no-greenhouse branch clears the list through `getDataList()`. Those names probably don't match what `GYBaseListViewModel` exposes today. The audit record list view model has the same problem with `requestList(showLoadingDialog = false)`, and it is moving to a positional `false` with an explicit `MessageListDataBean` type. I'll follow that pattern: `listRequest<MessageListDataBean>(false)`, `pageCurMap()` for the paged parameters, and `dataList` directly. I'm assuming the boolean means "show loading dialog", so passing false keeps the old silent behaviour. That still needs a check against the base signature, because if the flag means the opposite, the screen would start showing a loading dialog.

I'll type `callback` as `Pair<Int, Long?>` so callers get real values instead of star projections. Every place that assigns it also has to pass an Int and a nullable Long, so those spots need a look. The guard stays as it is: it shows the toast, clears the list, and sets `LoadState.Error` before any request goes out. A test should cover that path, and it should also check that a loaded page carries the start and end dates and the message type in the body.